In the time-picker result handler of BaobeiUpdateActivity, the returned "start@end" string sits in a variable called `time1`. The name says nothing about what it holds, so the start/end split is harder to follow. The local should be named for its content, with no change in behaviour, to match the clearer naming being applied across the app.

When request 1008 returns RESULT_OK, the handler reads the "dateString" extra into `time1`. If that is non-empty, it splits on "@" into `startDate` and `endDate`, shows them joined by "至" in `tv_park_times`, and logs the raw value. An empty value goes to the branch that clears both dates. The only issue is readability, because `time1` hides that this is the combined date string. I am renaming it to `dateString`, which matches the extra key and makes the split read naturally. Renaming the key or restructuring the split is out of scope.

This is behaviour-neutral, so the condition, the split, the indices, the label text and the log message all stay exactly as they are. The existing edge cases are unchanged. A string without "@" still fails on `split[1]`, and an empty result still clears the dates. There are three uses to update: the emptiness check, the split and the log call. The same kind of rename goes into the other activities and adapters (`ss`, `s1`, `cp3`, `i1` and similar), and none of them should change behaviour. A quick check that picking a period still fills both dates and the label is enough.